In BindingPhoneNumActivity, the method that calls the phone-binding API is named setTranslucentStatusFlag, even though it has nothing to do with the status bar. Several other activities reuse the same misleading name. The method name should say what it does, so readers don't mistake it for window styling code.

Right now, the confirm-button branch in BindingPhoneNumActivity calls a private setTranslucentStatusFlag once validation passes. Validation includes the check that rejects passwords shorter than 6 characters. It is called again in the else branch when that check doesn't apply. Its own doc comment says it is the phone-binding interface method. It builds a map with "phone" from editPhoneNumber and branches on flag==1. That is a network request, not a status-bar tweak. The name is simply wrong, and it probably looks like it overrides something in BaseOneActivity. I'll rename it to bindPhone and update both call sites.

The method is private, so no outside callers need updating here. I'm renaming the same misnamed helpers in the other activities at the same time, and the SplashActivity rename also needs its MyReceiver caller updated. I still need to check that BaseOneActivity doesn't declare a setTranslucentStatusFlag that any of these methods were overriding. Behavior shouldn't change. A test should confirm that a valid submit still sends the bind request with the phone parameter.